The force-gone wrappers for the picker and browser views, such as the indexed checkbox, hide the view by passing the bare literal 8 to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. The views should use the named Android visibility constant instead, with no change in behaviour.

Right now setForceGone stores the flag, then calls super.setVisibility with 8 when forceGone is true. Otherwise it passes the stored visibility field, so clearing the flag restores the last requested value. The doc comment exists mainly to explain that 8 is View.GONE. That is a sign the literal is the problem. I'll import android.view.View, use View.GONE in the ternary, and trim the comment so it only says that clearing the flag restores the last requested visibility. Wrapping the literal in a local constant would repeat what the framework already provides.

The same pattern appears in the AlbumPhotoViewPager and SquareImageView wrappers, and SquareImageView's class comment also mentions "(8)". I'll fix all three together so they stay consistent. Behaviour doesn't change, because View.GONE has the value 8. A test should check that setForceGone(true) makes the view GONE and that setForceGone(false) brings back the previously requested visibility.